Tests that drive the app from its start still reach into Robolectric's shadows to answer an album pick. They hunt for the ACTION_PICK request among started activities, then hand a file result back by hand. The test host should answer a pick the way the system's picker would, so these tests read like user flows and stop repeating that plumbing.

Today the feedback test creates a PNG, gets the top activity from host, and then loops over shadowOf(page).getNextStartedActivityForResult() until it finds an intent whose action is Intent.ACTION_PICK. It then calls receiveResult with RESULT_OK and an intent carrying Uri.fromFile(png). This needs ShadowActivity, Intent, Uri and shadowOf in the test. It also does a job the Host should own, because Host already starts every activity the app launches and lets time pass. The loop has a further flaw: if no pick request was ever made, getNextStartedActivityForResult probably returns null and the loop fails with a null pointer rather than a clear message.

Host is gaining a record of results requested by each activity and a pending request that another app answers. With that, the test only needs to say "pick this file": host.pick(png). The chat test changes the same way. Once pick exists, the test can drop the four imports and keep clicking tv_submit, settling for 2000 ms and checking that one more entry is stored. I still need to check that pick hands the result to the activity that asked for it, and that it fails clearly when no pick request is pending.